Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and otherwise fails naming what it waited for. The copies should be consolidated into one shared testing helper, so the tests stop drifting apart and new tests can reuse it.

Today UploadImagesServiceTest has a private await that loops until the condition is true. Each pass checks a 20_000 ms deadline and throws an AssertionError of the form "timed out waiting for $what" once it is past. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. AccountManagerTest and SplashViewModelTest carry the same loop with a 10_000 ms deadline. ContentTest has a LiveData variant that observes forever and returns the first value that meets the condition. I am moving both shapes into the shared testing file that already holds runUntil, as awaitMain with a timeout parameter and awaitValue. runUntil returns a Boolean and has a different step, so it is not a drop-in replacement.

This class needs the longer timeout. I keep a thin private await that passes 20_000 into awaitMain, so the call sites stay as they are. The Looper and shadowOf imports go away here. The timing, failure message and looper idling have to stay exactly as they were. No new test is needed; the existing tests should pass unchanged.